The resources test and the start test each carry their own private helper that lists the mod's registered ids from a game registry. The two helpers do the same thing: cast to the simple registry, keep the ids in the Chrysalia namespace, and map them to paths. Keeping two copies means they can drift apart, so one test could check a different set of blocks, items, entities, groups, sounds or particles than the other. I want a single shared way of getting the mod's registry paths, with the resource checks themselves staying exactly as they are.

ResourcesTest has a private modPaths(class_2378<?>) helper. It casts the registry to class_2370, takes the keys of entries(), keeps those whose method_12836() equals Chrysalia.MOD_ID, and maps each one to method_12832(). The test uses it for the block, item, entity, item group, sound and particle registries under class_7923. ChrysaliaStartTest already has a private ids(class_2378<?>) with the same filter. The only difference is that ids maps with the class_2960::method_12832 method reference where modPaths uses a lambda. So the logic is duplicated across two test classes in the same package.

I'll keep ids as the single copy because it already sits in ChrysaliaStartTest. I'll make it package-private rather than moving it into a new utility class. Both tests live in net.torvitia.chrysalia, so package access is enough, and a static import of ChrysaliaStartTest.ids keeps the call sites short. The other option is to make modPaths the shared one and delete ids. That would just move the same change into the other file, and ids has the tidier method reference. A new helper class would be cleaner in theory, but it is extra structure for one method.

In ResourcesTest, all six loops switch from modPaths to ids. Then modPaths goes, and so do the imports it alone used: List, class_2370 and class_2378. class_7923 stays because the loops still reference its fields. The asserts, the lang and sounds lookups, and assertPresent stay the same. The two explicit entity texture checks stay as well. Since the filter and mapping are equivalent, each loop should walk the same ids as before.

One point to watch is that ResourcesTest now depends on another test class. Calling a static method doesn't need ChrysaliaStartTest to be instantiated or run, only loaded, so that should be harmless. The registries still have to be populated before ids is called, just as they did for modPaths; whatever set that up before is probably unchanged. No new test is needed. The existing resource assertions pin the behaviour down, and they should pass exactly as before, which confirms the shared helper returns the same paths.